The click-tracking join points in the dispatch share dialog, and in the other click handlers like it, are built with an in-project factory and join-point types. These do not match the AspectJ runtime API that the click aspect is written against. The aim is to describe each onClick with the real AspectJ join-point classes, so the class compiles against AspectJ and the click advice gets standard join points. Behaviour is otherwise unchanged: every click, including ignored ones, is still reported to the advice.

Right now ShareDialog holds a static JoinPoint.JoinPointStaticPart. It builds it in a static block with a JoinPointFactory, using createStaticPart and createMethodSignature for the onClick(View) execution at line 120. In onClick it builds a per-call join point with JoinPointFactory.createJoinPoint before the try, so the finally block always hands it to the click advice. None of these names match AspectJ. The advice is written against org.aspectj.lang.JoinPoint, so these types are probably a mismatched copy that gets in the way of compiling against the real runtime.

The fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and use what AspectJ actually offers. The field becomes JoinPoint.StaticPart, the static block uses new Factory(...) with makeSJP and makeMethodSig, and onClick uses Factory.makeJP. The arguments stay exactly as they are: the "DispatchDialog.java" source name, the DispatchDialog declaring type, the "v" parameter name and line 120. That way the join-point metadata the advice sees does not drift. I keep the join point creation before the try on purpose, so ignored clicks still reach the advice.

PushMarketingDialog, PromotionImageClickListener2, TobePaidTripFragment and MyUserCoupons need the same swap. Some of them also move from the placeholder resource class to the app's R. To test it, I'd click an icon and check that the advice receives a join point whose signature is onClick(View), with the view as its argument and line 120 as its source line. I'd also check that a fast repeated click that gets ignored still reaches the advice.